When a TXT file has no recognizable chapter headings, the whole file is shown as one chapter "正文", but the last byte of the file is left out of it. Readers should see the complete text, ending with the file's final character.

When the parser finds no headings, or the last heading's progress is beyond `lineOffsets.size()`, it throws away the chapter list and builds a single "正文" chapter keyed "0," + (fileLength - 1). The keys are read as byte ranges, and the new page tests decode a range by reading end − start bytes. That suggests the end is exclusive, so this key stops one byte short and drops the file's final byte. With a multibyte encoding like GBK, that can also cut the last character in half. The fix is to make the key's end fileLength, which probably matches how the other chapter keys mark their end. I still need to check that, and to check that every reader of the key treats the end as exclusive.

An empty file now gives "0,0" instead of "0,-1", so it becomes an empty range rather than a negative one. A test should use a headingless file and check that the one chapter's key spans the whole file, so that decoding it gives back the full text, including the last character.